The sender-details screen's automatic location lookup cannot be trusted. It talks to the Baidu location client through one-letter calls whose meaning is unclear. The address editor spells the same operations differently, so both screens cannot be matching the same SDK build. I want both screens to use the SDK's documented location calls, so province, city and district still fill in from a location fix and the client stops when it should.

Today `startLocation` builds a `LocationClientOption` with `a(true)`, `a("BD09ll")` and `b(true)`, plus the named `setLocationMode` and `setLocOption`, then starts the client with `a()`. `onDestroy` and the listener stop it with `b()`. The listener checks for an address with `i()` and reads the region names with `k()`, `l()` and `m()`. Which method is which is unclear, and `a` is even overloaded for a boolean and a string. The address editor performs the same steps as `b0`, `a0`, `r()`, `n()` and so on. One SDK cannot expose both spellings, so at least one screen probably fails to resolve or calls the wrong thing.

I'll switch both screens to the SDK's named API: `setIsNeedAddress`, `setCoorType`, `setOpenGps`, `start`/`stop`, `hasAddr`, `getProvince`/`getCity`/`getDistrict`. Guessing a consistent letter mapping would only move the same fragility around. The setup stays the same: high-accuracy mode, BD09ll coordinates, GPS on, address requested. The listener still writes the three sender fields into `tvAreaSend` and stops after the first fix that has an address. Listener registration for this screen still needs a look so it uses `registerLocationListener` like the editor will. A test should pin down three things: a fix with an address fills `tvAreaSend` and stops the client, a fix without one leaves the fields untouched, and `onDestroy` stops a non-null client.